The public post methods on SongEventDispatcher have names that don't match what they deliver. postSearchResults feeds the home recommend list, and postRecentList feeds the user text search. This misleads anyone wiring up responses or writing tests. Each method should be named after the screen or event it actually reaches.

Today each post method on SongEventDispatcher posts one specific event class, but its name doesn't describe that event. The behaviour is correct; only the names are wrong, and the tests repeat them. HomeListTest calls postSearchResults to simulate a home-list page, which reads as though search results are landing on the home screen.

I am renaming every method after its event rather than adding aliases. Aliases would leave the misleading names in place. No bodies change, so the null-list behaviour when parsing fails stays the same. The callers I know of are PacketDispatchCallback, HomeListTest, SearchTest and SongEventDispatcherTest, and all of them must move together; other call sites still need a search. The dispatcher test should keep pinning each renamed list method to its own event class, and the home test should keep checking the 67-row page and the tail row once the count passes 100.